Logging and string-utility helpers are being consolidated: callers still import the old logging classes (LogManager, EventLogger) and CommonUtils. Those references need to resolve to the consolidated logging and string-utility classes. The many existing call sites should keep working without being rewritten.

This file imports LogManager from the core log package and CommonUtils from the client util package, and its body calls both by those names. The same pattern recurs across many files, some of which import EventLogger instead. Logging now probably lives in a single AppLogger class, and the string helpers in StringUtils. That means every one of these imports has to point at the new class.

I could rename each call site, but that touches every use in every file and makes the change large and hard to review. Kotlin import aliasing lets me keep the local names LogManager, EventLogger and CommonUtils while binding them to AppLogger and StringUtils. Only the import lines change. The risk is that AppLogger and StringUtils must actually expose every member these files call, with matching signatures. I still need to check that, and a compile of all affected modules is the real test. Imports of LogEvent or the event subpackages are left alone, even in files whose other imports change.